In the blog editor, deleting an item from the popup does not refresh the list and the saved copy keeps the deleted item. When a draft is reopened and some photo files no longer exist, the wrong photo can be dropped from the photo list. A draft whose content cannot be parsed can crash the cleanup. All three should behave correctly.

In the delete handler, `items.remove(selectedIndex)` changes only the working list. `savedItems` is not updated and the adapter is never told, so the ListView shows stale rows and later saves still see the old item. I will copy `items` into `savedItems` with `copyItems` and call `adapter.notifyDataSetChanged()` right after the removal, before the transcript mode is reset.

In the missing-file loop, the item is removed first and then `getPhotoIndex(i)` is called. After the removal the lookup runs against a changed list, so it can point at the wrong entry in `photoList`. `notDeletedCount` probably counts the photos kept so far in the walk, which makes it the position of the current photo in `photoList`. The existing bounds check stays. When the draft is updated afterwards, `parseItems` may return null. I will add a null check on `drafts` so that case skips the update and does not dereference it. Tests should cover deleting a middle item (the list refreshes and `savedItems` matches), several missing photos mixed with present ones (the right thumbnails remain), and unparseable draft content.